Screens launch each other through a shared launcher helper, but the helper has two entry points, `launch` and `start`, used interchangeably for the same job. The helper and the API URL constants also sit in a package apart from the rest of the base activity infrastructure. We want one launch method and both helpers under the base package, so every screen, including the hotel intro page, opens and loads the same way.

`HotelIntroActivity` imports `ActivityLauncher` and `ApiUrls` from the top-level `manager` package. Its static `start` puts `hotelId` under `hotelIdKey` and calls `ActivityLauncher.launch(context, intent, false)`. Screens like `MarryWhiteDayActivity` call `ActivityLauncher.start` with the same arguments. The detail request passes `ApiUrls.HOTEL_DETAIL` to `HttpRequestManager` along with the codes 2001, 4002, 3002 and 5002. The cause is that the launcher has drifted into two names for one operation, and the launcher and URL constants live outside `baserooter`, where the base activities live.

I could leave forwarding aliases in the old package so existing callers keep compiling. That would keep two names alive, which is the problem itself. So I point this file, and every other caller, straight at the relocated launcher's single method and the relocated constants holder.

The argument order and the `false` flag stay as they are, and so do the request codes, tag and bean class. I still need to check that the new constants holder defines `HOTEL_DETAIL` with the same URL value, because a silent change there would break the page without any compile error. A test should check that `start` still launches the activity with the hotel id extra, and that the detail request still hits the same endpoint and parses into `HotelDetailBean`.